Worker robots misbehave in several small ways. A robot's storage menu stays usable when the player walks far away or after the robot dies. A creative player who swaps a porter's shulker container for a chest loses the filled shulker box and its cargo. A miner standing on a half-height block, such as the builder landing pad, digs out the block it is standing on, both while working and while heading back to its owner. A worker heading back does not clear a block at its head height, so it gets stuck. Each of these needs fixing and covering by tests.

The menus a player opens on a worker robot, such as the farmer's seed storage and the lumberjack's storage, currently pass their validity check whatever the player's position and whatever state the robot is in. That lets a player keep using an inventory from across the map, or after its owner entity is dead and its contents have probably dropped. The check should fail once the player is more than 8 blocks from the robot, or once the robot is no longer alive. The existing test that opens these menus is the right place to pin this. I move the player within reach and assert the check holds. I move the player to z 12 and assert that both the farmer's and the lumberjack's menus fail. Then I bring the player back, kill the farmer with a large generic damage hit, and assert that its menu fails even though it is in reach.

Swapping a porter's container is the next issue. Clicking a shulker porter with a chest turns it into a chest porter. In survival the old container comes back to the player, but in creative it probably goes down the same path that skips item consumption and returns nothing, so the filled box vanishes. For a shulker that is real loss, because the box carries the cargo. The swap should always hand back a shulker box whose container component holds what was stored. The test puts 5 iron ingots in slot 0 and gives the player creative abilities. It then scans the inventory for a shulker box, unpacks its container contents into a 27-slot list, and checks that the first slot is those 5 ingots.

The miner problem comes from how its standing position is worked out. At y 64.5 on the landing pad, taking the block below the floored position probably treats the pad itself as an obstruction in the path, and the work goal mines it. The robot then drops, and the pad is gone. I would rather derive the floor from the block that actually supports the entity than special-case the pad. That covers slabs, paths and any other partial block. Both the work goal and the return-to-owner goal dig obstructions, probably through shared logic, so the fix has to reach both. The test runs the work goal for 100 ticks and checks that the pad survives. It then fills the work storage, moves the owner to x 30, confirms the return goal starts, runs it for 20 ticks, and checks the pad again.

The opposite case matters just as much. When a worker heads back, solid stone at head height should be dug out, not left in place as an obstruction. If I tighten the floor logic too far I could stop clearing the head block, so I pair the miner test with a lumberjack test. It places stone at 2, 65, 0, fills the storage, sets WORK, runs the return goal for 20 ticks, and asserts the stone is gone.

One edge case is the miner's 100 ticks. During that time the miner may mine other nearby blocks legitimately, so the assertion targets only the pad position. The menu distance limit should probably compare squared distance, to stay consistent with vanilla containers. The dead-robot case should also cover robots that have been removed, not only killed.

These tests need the block registry and the data component type for container contents, which only adds imports. The builder drone, boss, drone post and engineer hut fixes going in alongside this are separate and keep their own tests.